The screen configs in this object still build navigation directions the old way: the four tab, drawer, bottom-bar and FAB items use an older conversion helper, and the activity directions use argument names that the current navigation library no longer accepts. The file needs to match that library so it compiles again. The default screen must still close the current activity, and the website screen must still pass the URL, encoded once, followed by two "false" flags.

Right now `tabBarItem`, `drawerItem`, `bottomBarItem` and `fabItem` are built with `toDirection()` from `app.navigation`. The two `NavigateToActivityDirection` values use `pageTitleResId`, `finishCurrent`, `extendedProps` and `transition`. The other call sites being moved to `app.navigation18` now pass `schemeResource`, `hostResource`, `paths`, `toCloseActivity` and `animationType`. So this file has to follow them. I swap the import for `app.navigation18.create` and call `create()` on each program item. In both directions I pass `R.string.deeplink_scheme` as the scheme, and `finishCurrent` becomes `toCloseActivity`. The title resource becomes `hostResource`. The one real change in meaning is the website config: the new host is `R.string.deeplink_host_webview`, not `R.string.website`, because the host is now the deeplink target rather than a page title. I plan to check that string exists. The slide-in-from-bottom transition moves over as `animationType`.

`urlEncode` is called as an extension on the string, which probably matches the current `app.pair` signature. I have to keep the rule that the URL is encoded only once, here, and that `buildWebsiteConfig` passes it on as is. I also rename "extendedProps" to "paths" in the doc comment. A test should check that `websiteScreenConfig.paths` is exactly the encoded URL followed by "false" and "false", in that order. It should also check that both configs use the deeplink scheme and that the default one closes the current activity.